The generated-style binding classes, including the shipping address form binding, look up their child views through a project-local helper instead of the standard AndroidX view-binding helper. The other binding classes are just as inconsistent: some use one local lookup class, some another, and some read IDs from nonstandard nested resource classes. Every binding should resolve its children the same way, through the AndroidX view-binding library and the regular R.id IDs. That way the classes read and behave like standard view binding, and the ad-hoc lookup helpers stop being a dependency.

The shipping address binding's bind method runs through a labelled missingId block. It assigns each required R.id to a local id variable, looks the view up with ViewLookup.findChildViewById(rootView, id), and casts it to the expected widget type. It breaks out on the first null. The order is deliberate and commented. The program text view is checked between the city group and the state group, so a missing program view is only reported once every address 1, address 2 and city view has been found. The state view only needs to be a TextView. The toolbar is taken as a plain View.

The underlying problem is not in this file's logic. The binding classes disagree about where the lookup comes from. This file and the denied orders binding import views.ViewLookup. The alternate RTA binding imports viewutil.ViewFinder. The add-skus binding calls a differently named ViewLookup.findChildView. Several of them read IDs from R.ViewIds or R.Ids rather than R.id. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper standard view binding uses, so there is one lookup path. In this file the IDs already come from R.id, so the only edits are the import and the call sites.

I could keep the local helper and point the other files at it instead. That would still leave a hand-rolled copy of something the library already provides. I could also switch to rootView.findViewById, but that would change which views can match. The library's findChildViewById searches the children of rootView, and it returns null when rootView is not a ViewGroup. It does not match the root itself. I still need to check that ViewLookup.findChildViewById has the same semantics, especially around matching the root and handling a non-ViewGroup root. If they differ, bind could start failing, or start succeeding, on a layout where it did not before. The signature is the same (a View and an int id, returning a View), so the casts and the null checks stay untouched. Each cast still throws if a view under the ID has the wrong type, and each null still breaks out with id naming the missing view.

The edge cases are about order and type. The sequence of lookups must stay exactly as it is, because which ID gets reported depends on it. The program-before-state placement in particular must not move. The state lookup must keep accepting a non-editable TextView. The toolbar must stay a plain View. I am not touching whatever happens after the block breaks out, so the failure reporting stays as it is.

Beyond this file, the sibling bindings need the same swap, and the ones using R.ViewIds or R.Ids need their IDs moved to R.id. The androidx.viewbinding artifact has to be on the module's dependencies; that still needs a look. Once nothing imports views.ViewLookup or viewutil.ViewFinder, I should check whether those helpers are used anywhere else before deciding whether they can go.

A test should inflate the full shipping address layout and confirm bind returns every field populated. Then, for each required ID, it should remove that view and confirm bind fails naming that ID. It should pin down the ordering case too: a layout missing both the program view and a state view reports the program view. Another case should put a plain TextView under the state ID and confirm it binds. Finally, a root that carries one of the required IDs itself, without a matching child, should not satisfy the lookup.